In the A3 question review fragment, the submit handler loops over the answered items. For each one it checks the user's choice against the standard answer, updates the stored right and error counts, and builds the result text. The boolean that records whether the current item was answered correctly is named `flag`, which says nothing about what it holds. Several branches depend on it, so readers have to trace the loop to learn its meaning. I want it renamed to say plainly that it records whether the answer was correct. Behaviour must not change.

At present the loop over `a3_items` declares a boolean `flag` before the iteration. Each item resets it to false after the tixing id is looked up. It becomes true only when `biaozhunxuanxiang` from `TimuA3Db.getTimuA3` equals `a3_item.getXuanxiang()`, in the same branch that increments `right_c`. The variable is then read in three places. One is the new-record branch, which sets right count to 1 and error count to 0 when true. Another is the existing-record branch, which adds one to either `right_count` or, probably, `error_count`. The last is the summary string, which appends "=>对√" or "=>错×". Every one of these reads asks the same question: was this item answered correctly. The name `flag` hides that.

I am renaming it to `is_right`. It matches the snake_case style already used in this method (`right_c`, `tixing_id`, `local_user_test_id`), and it reads naturally inside `if`. I considered moving the declaration into the loop body so the per-item reset would no longer be needed. That is a structural change, though, and the summary-string use sits after the inner block, so I would have to confirm scoping. For this task I am keeping it to a pure rename. The outer declaration and the explicit reset to false stay where they are, so the value semantics do not change.

The edge case to keep is the reset order. The variable is cleared on every item before the comparison, so a correct answer on one item never leaks into the next. Items with choice -1 are skipped before the reset, per the existing comment. The rename keeps that order, and all six uses have to change together or the code will not compile. No other file refers to this local, so nothing beyond this method needs editing.

A test, or a manual check, should pin down the same results as before. For a mix of right, wrong and skipped answers, `right_c` matches the correct count, each stored record's right and error counts move by exactly one in the right direction, and the summary lines show √ or × per item exactly as before.